The gsInf constructor's parameter names don't line up with the fields they fill. callExp feeds mCallExpPs, and dayExpO feeds mDayExpPs. The nearby comments lean on those names to explain the assignments. Anyone matching callers against this long mix of int and float arguments can easily misread it. The names should match their fields and the comments should describe the data plainly.

Today the constructor takes daycall, callExp, dayexp and dayExpO in that order. It assigns them to mDayCall, mCallExpPs, mDayExp and mDayExpPs. The Javadoc on mCallExp says it comes from the exp argument, not from daycall or callExp. The inline comment says mDayExpPs comes from dayExpO and warns that callers must match the float/int order exactly. The odd names add nothing, and they make that ordering warning harder to check. I'll rename the two float parameters to callExpPs and dayExpPs. Then each name matches its target field, and the inline comment can say plainly that mCallExpPs and mDayExpPs are the floats. The mCallExp Javadoc gets the new parameter name too.

This is a pure rename. Positions and types stay the same, so callers compile and behave exactly as before, and the assignments still read from the same arguments. Java parameter names don't show at call sites, so probably nothing else depends on them. I'm doing the same cleanup in officeItem. There the boolean parameter named mShare shadows the field and needs this.mShare. Calling it share lets it assign directly and removes the comment that explained the shadowing. A test only needs to confirm that each field, mShare included, still gets the right constructor argument.